The no-internet dialog in the main category screen looks up its style, layout and cancel-icon view through indirection holders (LibStyles, LibLayouts, LibIds) in place of the app's own resources. That makes the code harder to follow and ties the screen to those holders. The dialog should use the app's generated resource references directly, and its behaviour and appearance must stay unchanged.

When MainCategoryActivity finds no connection, it builds NetworkHelper.internetDialog from LibStyles.UserDialog, sets its content to LibLayouts.dialog_internet, and finds the cancel ImageView through LibIds.img_views before attaching an InternetDialogClickListener. These holder classes probably just mirror R values. Going through them adds a layer that hides which resource is used. I will reference R.style.UserDialog, R.layout.dialog_internet and R.id.img_views directly. Then the three imports can go. I also want to rename the local Image_net_cancel to cancelImage, which follows normal Java naming. I am keeping the rest of the flow as it is: the requestWindowFeature(1) call, setCancelable(false), the connectivity re-checks and the final show().

Other code still needs a look. HomeTest checks that the latest dialog contains img_views via unnamed.LibIds, so it must switch to R.id.img_views too, or it will break once the holders are gone. Other activities may still use LibStyles, LibLayouts or LibIds. I need to search for them before deciding whether those classes can be deleted. The test should confirm that with no network the dialog shows and the cancel view resolves through R.id.img_views. A null there would mean the layout or id did not map across.